There are two separate classes that wrap an RxJava Single and apply one operator chosen by a kind number. SingleBridge handles doOnError and map. SingleOperator handles map, doFinally and flatMap, and it also exposes a compose-style transform. View models that build one name cannot reach operators that exist only in the other. The map case and the dispatch are also duplicated. We want a single implementation that covers every kind, and SingleOperator should keep working as a name for it.

SingleBridge currently stores a source, a kind and a function. Its subscribeActual wraps the source with Single.wrap and switches on kind. Kind 1 applies doOnError with a Consumer, kind 2 applies map with a Function, and any other kind throws IllegalStateException. It also has d() for ignoreElement. SingleOperator repeats the same fields and switch, but for kinds 2, 5 and 6 (map, doFinally with an Action, flatMap with a Function), and it has a transform method that calls compose. The kind numbers already agree, because 2 means map in both, so merging them causes no collision. I fold cases 5 and 6 and transform into SingleBridge, update the javadoc, and reduce SingleOperator to a subclass whose constructor just calls super. That keeps its name and constructor. The other option would be to make SingleBridge extend SingleOperator. I don't take it, because SingleBridge already carries d(), and the doc can name SingleOperator and SingleTransform as aliases.

Some edge cases change. A SingleOperator built with kind 1 now runs doOnError instead of throwing. The exception message for unknown kinds now says SingleBridge. SingleTransform probably needs the same alias treatment, but I still need to check it. Tests should cover kinds 1, 2, 5 and 6 on both names. In particular, doFinally should run on dispose as well as on success, flatMap should emit the inner Single's value, transform should delegate to the given transformer, and an unknown kind should still throw.